The app exposes no app functions today, so the system and assistants cannot invoke vocabulary features. The app should create one instance holding its vocabulary app functions when it starts. Any code that runs the functions can then reach that instance from the application object.

Today MyApp.onCreate builds its components once, behind a flag, from the factory. That covers the dispatcher-backed pieces, pendingWordSyncManager and ownActivityForegroundStore. After that it calls super.onCreate. Nothing holds an app functions object, so an invoker that runs functions has no instance to call into. My plan is to add a public field of type VocabularyFunctions, documented as non-null after onCreate(), and create it inside the same guarded block. Because of the flag it is built only once, even though onCreate's super call still runs every time.

I use a plain constructor, not a factory provider, because the class probably takes no dependencies yet. If it later needs the word sync manager, it should come from the factory like the other fields. The dispatch code that looks up the instance needs checking too, since it probably reads it through MyApp. A test should confirm that the field is non-null after onCreate and that repeated onCreate calls keep the same instance.